Several Robolectric test classes each carry their own identical private helper that starts an SDK request and waits for one of its listeners to fire. The helper also relies on its own private sentinel object. When the waiting logic needs a fix, such as its timeout or how it turns the main looper, every copy has to be edited by hand. These tests should share one implementation so they keep behaving the same.

Right now StoredConnectionJobsTest defines a private NONE object and a private await. That await puts NONE in an AtomicReference and hands the request a callback that does compareAndSet from NONE, so only the first listener's value is kept. It then loops ShadowLooper.idleMainLooper() with 5 ms sleeps until a value arrives or 20,000 ms pass, and asserts "no listener fired" if nothing came. LoginJobsTest, PanelRequestsTest and MetadataJobsTest hold the same body almost word for word, which is where the duplication comes from. I'm moving it into a single top-level function in the com.dorvobex.purplesdk package, along with a file-private NONE. I'm not using a base class because MetadataJobsTest lives in io.app.neun, and a plain import works across packages without changing any class hierarchy.

In this file the call sites stay as they are. I only import com.dorvobex.purplesdk.await and drop the class's NONE, its helper, and the ShadowLooper and AtomicReference imports that the helper alone used. The shared copy must keep the same semantics: first value wins, the 20-second limit, and the same assertion message. The existing tests then pin this down, because they should pass unchanged. One edge case is MetadataJobsTest, where AtomicReference stays imported and is probably still used elsewhere there, so its imports need a look rather than blind removal.